The dialog fragments for issuing and reserving coupons need to build their bodies from their layouts directly, for example the trial coupon completion dialog. The binding classes behind those layouts have no convenient way to inflate from a LayoutInflater. Callers should be able to create each binding without going through DataBindingUtil by hand.

Right now BigCircleIconBinding only has its constructor, which stores the bigCircleIcon view. Nothing on the class ties it to a layout resource. The completion dialog fragment imports BigCircleIconBinding under the alias DialogCouponIssueCompletionBinding, and it will want to call inflate(layoutInflater) to build the dialog body. So I'm adding the usual pair of static inflate methods. The three-argument one passes R.layout.dialog_coupon_issue_completion to ViewDataBinding.inflateInternal with the default component and casts the result. The one-argument one delegates to it with a null root and attachToRoot false. I'm keeping the same shape as generated data binding code so callers don't need to care which path they use.

The same pair goes on TextValueBinding, TrialCouponDetailBinding5, MaintenanceInfoBinding and PointSpecialCouponDetailBinding, each with its own dialog layout. The risky part is that the cast only holds if each layout really maps to the binding it names, so a test should inflate each binding and check that its type is correct and, for BigCircleIconBinding, that bigCircleIcon is not null.